The message center screen and the main screen each contain their own copy of the same setup code. That code adds the tab fragments hidden and reuses any fragment the system restored after the activity is recreated. The two copies can drift apart. The logic should live in one shared place so that both screens behave the same.

Right now MessageCenterActivity builds its fragment array and then opens a transaction itself. For each index it looks up FRAGMENT_TAG plus that index. If the fragment manager restored one under that tag, it goes into the array. Otherwise the new fragment is added to R.id.message_content and hidden. Then the transaction is committed. MainActivity has the same loop, only with R.id.main_content. Both screens extend BaseTrainingActivity, so I'll move the loop into a protected helper there that takes the container id, the array and the tag prefix. A separate utility class would work too, but it would need the fragment manager handed to it. The base class already has access to it, so the helper is simpler there.

The behaviour has to stay exactly the same. The helper must still write restored fragments back into the caller's array, because the activities keep using that array later. It must still use a single commit.

The base class will need the support Fragment and FragmentTransaction imports. Both activities may lose their need for the FragmentTransaction import, which I should check.

A test should recreate the activity and confirm two things: no duplicate fragments get added, and the array holds the restored instances.